When the wallpaper is hidden while a normal frame is being drawn, the render thread can release EGL right after that frame, so the sign is never drawn at rest before teardown. Hiding at any moment should always leave one last at-rest frame before EGL is released. Showing it again during that frame should keep EGL alive.

Right now the render loop in GLRenderThread copies width, height and sizeChanged into locals inside the monitor block. It does not copy `paused`. It reads that shared field again after the lock is dropped, once to decide whether to draw, once as the argument to `renderer.drawFrame`, and twice more under the monitor, to set `eglReleaseRequested` and in the log message. If visibility goes false while a shown frame is in `drawFrame`, the frame is drawn as not paused. The later check then sees `paused` true and asks for the release anyway. So EGL is torn down without the at-rest frame. The opposite race is also possible: a resume that lands during a paused frame.

I'll take a local `pausedFrame` in the same place that w and h are captured, and use it for the draw condition and the `drawFrame` argument. I'll ask for the release only when `pausedFrame && paused` both hold. That way a frame that was not drawn paused never triggers a release. It just loops once more and draws the at-rest frame. A resume during a paused frame cancels the release. I'll also rewrite the comment. The test should hold the GLES recorder's lock so that a shown frame blocks in the middle of its GL calls. It then hides the wallpaper and checks that the last `glRotatef` is 90 and that `eglTerminate` still happens.